On a school's score-line tabs, choosing 不限 for the year in the 筛选条件 form should not break the form afterwards. At the moment, when the tab's query has a year of 0 (不限) and the form is opened again, the form does not read that year back as 不限. It can show a bare "0" in the year row. It probably also fails to list the 科类 and 批次 for that year, so the form cannot be confirmed. Reopening the form on a 不限 query should show 不限, offer the usual choices, and accept a new filter.

The tab tests for the score tabs (tags 5 and 6) use filterScores. It taps tv_right, checks that the started intent targets QueryScoreActivity with the right tag, builds the form, picks a text in one row, and hands the result back to the tab. Every call so far changes only the 科类 row (rl_item3) or the 批次 row (rl_item4). The year row is never set to 不限. So the path where the tab holds year 0 and the form reads it back has no test.

I think the cause is in how the form is filled from the incoming query. A year of 0 probably goes into tv_item_hint2 as the literal number instead of being mapped to 不限. Because no real year is then selected, the 科类 and 批次 lists for that year are probably never loaded, and the form cannot be confirmed. The fix belongs in the form's read-back: year 0 should show as 不限 and should load its options like any other year. I still need to look at how QueryScoreActivity fills its rows from the intent.

I want the test to reach this path through the real flow rather than by building a special intent. So in both tab tests, the step that turned the three-years switch off becomes a 不限 pick on rl_item2/tv_item_hint2. That is a new answer, so the switch should still go off. In the tag-5 test I wait for !threeYears.isChecked() before moving on. The existing 理科 pick then follows and opens the form on a 不限 query. That covers C8, and the later checks on "684", "2016" and "680" keep their meaning. In the tag-6 test I add the 理科 pick after the switch assertions, which covers C9. The old comment there called 理科 "the same query again", which no longer fits and gets replaced.

In filterScores itself, right after the form is set up, I assert that tv_item_hint2 does not read "0". Every call then checks the read-back, including the first ones, where the year is a real value. I also note the C8/C9 intent in the method's doc comment. The existing wait loop, which taps the row until the wanted text appears, already fails the test if 科类 or 批次 never get listed. So confirming the form after a 不限 read-back is covered without a separate check.